Many scene tests cast the drawer's text view and read its string inline, each in its own copy. Only one scene test has a small helper for this. The wanted outcome is a single shared way for every scene test to read the page text, so assertions stay short and consistent.

Today Scene4Test, like Scene1, 5, 7, 9, 11 and 12, reads the text by casting activity.findViewById(R.id.text) to TextView and calling getText().toString() before startsWith. StartApp prints the raw getText() the same way. Scene3Test already has a package-private text() method doing exactly this. I don't want to copy that method into every class. Instead I'll move it up into the abstract BuchTest, which all these tests extend, so each test just calls text(). The helper is package-private and sits next to the other helpers like vibriert(). BuchTest takes the TextView import, and the subclasses drop theirs once they no longer use it.

Scene1Test keeps its imports, which probably still needs a check for unused ones. Scene3Test loses its own copy, otherwise it would just override the base version with identical code. Behaviour doesn't change: the same view is read, and the startsWith checks for "Seite 4, Teil b" and the others stay as they are. In StartApp the printout now goes through toString(), which for this text gives the same output. No new test is needed. The existing assertions passing as before is the check.